The archive file-name comparator depends on two helpers from packages unrelated to archives: a nullable-compare helper in the patch compatibility layer and a regex "match from" helper in the download task utilities. This couples archive sorting to download and patch code, so those packages can't be changed or removed without breaking archive listing. The comparator should rely only on the standard library. Every sort mode must order files exactly as today: case-insensitive with Locale.ROOT where it lowercases, raw names where it doesn't, and multi-part RAR volumes by their numeric part number.

Today `FileNameComparator` switches on a mode and, for almost every mode, compares two file names through `ArtemisCompat.compareNullable`. Some modes lowercase both names with `Locale.ROOT` first, and modes 4, 5 and 7 compare the raw names. Mode 6 extracts the number from a trailing ".partN.rar" on each name. It compiles the pattern with CASE_INSENSITIVE and UNICODE_CASE, runs it through `TaskUtils.matchFrom(matcher, 0, name)`, takes group 1, parses it with `toIntOrNull`, and compares the two integers through the same nullable helper. The only reason the file imports `app.download2.TaskUtils` and `app.patch.ArtemisCompat` is these two calls.

Both helpers duplicate something Kotlin's standard library already offers, and the project already calls into it from Java here through `StringsKt` and `kotlin.text.MatchResult`. `ComparisonsKt.compareValues` compares two nullable Comparables and puts null first. `Regex.find(input, startIndex)` returns a `MatchResult` or null. I will use these directly rather than write a private copy of each helper in the archive package. A copy would just move the duplication, and the rest of the file already works with `MatchResult.getGroupValues()`, so the result type stays the same.

For the regex I will build the `Regex` from the compiled `Pattern` itself, not from its pattern string. That way the CASE_INSENSITIVE and UNICODE_CASE flags carry over, and a name like "Movie.PART2.RAR" still yields 2. `find` searches rather than demanding a full match. Since the pattern is anchored only with `$`, searching from index 0 is the behaviour mode 6 needs. The null paths stay as they are: no match leaves the group null, and a group that doesn't parse (for example, digits too long for an int) leaves the value null. The existing code then treats the value as 0. I still need to confirm that `ArtemisCompat.compareNullable` ordered nulls the way `compareValues` does. The strings passed in come from `getName()` and are never null, and the mode-6 integers are defaulted, so nulls probably never reach the comparison anyway. I'd still rather know than assume.

Nothing about the lowercasing changes. `Locale.ROOT` stays on every lowercased mode, so the Turkish dotted and dotless i still sort the same on any device locale. Modes 4, 5 and 7 stay case-sensitive. Mode 6 still has no name tie-breaker, so two files with the same part number compare equal. Callers that sort with it rely on a stable sort to keep their input order for those ties.

The same `matchFrom` calls appear in `ArchiveFiles`, in `listVolumes` and in the check that lists only the first RAR volume. They need the same replacement so the archive package stops importing `app.download2` altogether. At those sites I need to check that the regex flags survive the switch, since one of those patterns is compiled with flags 66. After that, I should search for remaining users of `compareNullable` and `matchFrom` to see whether either helper can go.

A test should sort a list of mixed names in each mode and pin the results. Names like "a.part10.rar", "a.part2.rar" and "a.part1.rar" must come out in numeric order, 1, 2, 10. An upper-case ".PART3.RAR" must be recognised. A name without a part suffix must sort as 0. Two files with equal part numbers must compare as 0. Case-folding modes must give the same order under a Turkish default locale. The raw-name modes must keep "B" before "a".